The DAO classes in the local database layer have accumulated static-analysis warnings: redundant casts, boolean ternaries that only restate their condition, and temporary variables that exist only to be returned. I want these tidied so the warnings go away without changing any query results or mapped objects.

In DAOChallengesView, the feed query casts the result of DAOUsers.getFollowing(database) to ArrayList<Long>. I need to confirm that getFollowing is declared to return ArrayList<Long>; if it is, the cast does nothing. If it returns a wider type, dropping the cast would not compile, so that check comes first. The cursor-to-item method builds favourite with `(cursor.getInt(7) != 0) ? true : false`, which is just the comparison itself. It then stores the new ChallengeFeedResponseItem in a local only to return it on the next line. The fix is to use the comparison directly and return the constructed object. This is the same form DAOUsers.cursorToUserResponse already uses for alreadyFollowed.

The constructor arguments and cursor indices stay exactly as they are. So does the rule that any nonzero value at index 7 means favourite. I am applying the same cleanup to the sibling DAOs at the same time, so the warnings clear across the whole layer. No behaviour should change. A test should still check that a row with a nonzero favourite column maps to true, and a zero maps to false. It should also confirm that the followed-or-favourite feed returns the same challenges as before.